When a chat token is requested for a user and the request fails on the network, the caller's callback is never told. The screen waiting for the token can hang with no error. A body that is not valid token JSON also breaks parsing instead of being reported. Both cases should reach the caller as a failure with code 0 and a "Token获取失败..." message. A valid response should still be delivered as before.

Today `loadToken` posts the system data, user id, name and head picture. In the anonymous callback, `onError` only logs the exception message, so the `RequestCallback<BeanToken>` gets neither `suc` nor `fai`. `parseToken` runs `gson.fromJson` on the raw response before `LoadResultUtils.checkNotEmpty` is consulted. A malformed body therefore throws `JsonSyntaxException` out of the callback, and the caller is left waiting again. The parsing also happens even when the body is about to be rejected as empty.

My plan is to report failure through `call.fai(0, "Token获取失败...")` in both places. Inside `onError`, the parameter `Call call` shadows the outer `call`, so writing `call.fai` there would hit the OkHttp call. I will put the report in a small private method on the anonymous class. There `call` resolves to the captured outer callback, and both paths share the same code and message.

In `parseToken` I will move the Gson parsing inside the `checkNotEmpty` branch so nothing is parsed unless that check passes. I will catch `JsonSyntaxException` there, report failure and return without calling `suc`. An empty body stays with whatever `checkNotEmpty` does; whether it notifies the callback itself still needs a look.

The doc comment on `loadToken` needs updating, since it currently says network errors are not reported. Tests should pin down three things. A network error yields `fai(0, ...)` on the request callback. Malformed JSON yields `fai` and never `suc`. A well-formed token body still yields `suc` with the parsed `BeanToken`.